In the stock search popup, when a row is hidden from the results (for example 恒生指数 is left out of "HS" for an account without Hong Kong rights), tapping a later row or its + button acts on the wrong stock. The app picks an entry from its full unfiltered stock list instead of the row the user sees. Taps and + should act on the row that is shown.

Today SearchWindow.clickItem takes the position that SearchItemClickListener passes through unchanged. It then indexes app.getStockListD(), the application's unfiltered list. SearchHandler does the same for status 1 and status 2 when a row's add button is handled. When filtering drops an entry, such as the Hong Kong index for a user without those rights, the visible rows and that list no longer line up. Position 1 can then resolve to 恒生指数 rather than 沪深300期指. The adapter is already backed by searchWindow.stockList, and each of its elements wraps the OrderRequest as StockListItem.stock. So I read the stock from stockList.get(pos) in all three places and keep the stocks.size() > 0 guard as it is. I also update the listener comment so it no longer says pos indexes the application list.

The test presses ABC, then types H and S. It waits for exactly two rows, with 沪深300期指 second. It presses that row's btn_operator and checks that hasMyStock("IF0001", 6) holds. Then it performs an item click on row 1 and expects the futures page for IF0001. This pins down that both the + button and the tap follow the shown row rather than the hidden one.